The ad helpers (banner, native and interstitial loading, and the interstitial-rate check) still read premium and ad flags from the old AppSettings singleton and fetch preferences through the old PreferenceUtils helper. The rest of the app, including the premium purchase screen, splash startup and fragments, now keeps that state in PremiumManager and reads preferences through PreferenceHelper. So the ad code consults a different source than the one that is loaded and updated. The ad helpers should follow the same premium state and stored settings as everything else: a premium user sees no ads, and other users get the configured ads.

Right now every gate in this ad file goes through AppSettings.settings. loadAdMobBanner, showInterstitial and loadAdMobNative return early, or call onDoNext straight away, when isPremium is set. The AdMob failure paths fall back to StartApp only when isAdsEnabled is set. shouldShowInterstitial takes its context from AppSettings.settings.context!! and reads "inter_ads_rate" through PreferenceUtils.getPreferences. The other pieces have already moved to PremiumManager. UpPremiumActivity stores IS_PRODUCT_PURCHASE and calls PremiumManager.instance.load(). BaseFragment and the memory binder call PremiumManager methods. So this file is the one still reading the old source, and that source is probably no longer loaded or refreshed after a purchase.

The fix is to point each of those checks at PremiumManager.instance: isPremium() for the early returns, isAdsEnabled() for the StartApp fallbacks, and its context for the preference read. PreferenceHelper.defaultPrefs replaces PreferenceUtils, so the rate comes from the same default preferences that saveConfig writes "inter_ads_rate" into. I am not adding a parallel wrapper or keeping AppSettings as a facade. The surrounding code already calls PremiumManager directly, and a second source of truth is exactly what causes the mismatch. In shouldShowInterstitial, the old isInterstitialEnabled flag has no counterpart in PremiumManager, so the check becomes isAdsEnabled() && number < chance. That means the interstitial is gated on non-premium status plus the configured rate.

On edge cases, context is null until load() runs. SplashActivity is said to call load() on start, so the !! in shouldShowInterstitial still throws if the function is reached earlier, and the existing comment stays accurate. Before load(), premium is false, so isAdsEnabled() is true and ads are allowed. With the default rate of 0 the comparison never passes. Because number falls in 0..9, a rate of 10 or more always passes. After a purchase, load() re-reads IS_PRODUCT_PURCHASE, so the helpers should see the new state without going through AppSettings.

There are other things to touch. This file also references R.layout.native_ad_placeholder, and it probably needs an explicit import of com.privetro.lichvannien.R, since the helper types now resolve from another package. I still need to check the other ad helpers in this file, such as the StartApp and native setup and any further uses of AppSettings or PreferenceUtils, plus other callers across the project, to confirm nothing else depends on the old singleton. I also need to check whether AppSettings can then be removed.

A test should cover shouldShowInterstitial in three cases. With premium stored it returns false. Without premium and with inter_ads_rate at 0 it returns false. Without premium and with a rate of 10 it returns true. It should also confirm that showInterstitial invokes onDoNext immediately for a premium user, and that loadAdMobBanner and loadAdMobNative leave the placeholder untouched in that case.